Email sign-up and login reject ordinary addresses such as ann-lee+beat@mail-box.example.com with a format error, because hyphens and plus tags in the name and hyphenated domain labels are not accepted. Such addresses should register and sign in normally.

Right now checkEmail compiles a pattern that allows only word characters in each part. The local part is one or more word characters, optionally followed by dot parts. The domain is word characters followed by at least one dot part. Any hyphen or plus fails the match, so common addresses with plus tags or hyphenated hosts are reported as badly formatted. Blank input still returns emailEmpty before the pattern is consulted, and that stays as it is.

I'll widen the character sets without changing the structure. The local part and its dot parts take word characters, plus and hyphen. The domain labels take word characters and hyphen, but no plus. Inside a character class the plus is literal, and a hyphen placed last is literal too, so no escaping is needed.

I'm deliberately not adding label-position rules. A leading or trailing hyphen in a label will now pass. The server can still refuse what it doesn't accept. The comment above the pattern needs to describe the new allowed characters. A test should register ann-lee+beat@mail-box.example.com and check that the returned cuname is that exact address.